This potion timers sync packet still imports BufferCodec, PacketName and Packet from their old package locations, which no longer match where the shared networking classes live. It needs to point at the current packages so it compiles and stays consistent with the other packets.

The file pulls BufferCodec from a long, hard-to-read package path whose naming is unclear. It takes PacketName from annotations.network.packet.meta.registry.naming.api and Packet from networking.packets.api.core.model.base. Other packets that change alongside this one, such as StaffTimers, FishingSpots, GameEventPacket and LevelInfo, already import them from app.core.network.protocol.codec.buffer.util, app.network.protocol.packet.meta.annotations.naming and app.core.network.protocol.packet.base. Those classes have probably moved, so this file's imports are stale.

I only need to repoint the three imports. The class body, the PotionEntry import, the Lombok annotations and Marker stay as they are. I am not adding re-exports or aliases at the old paths, because every packet should depend on one location. I still need to check that the relocated BufferCodec offers the methods this packet calls under the same signatures. A build, plus a round-trip read/write test of the packet, should confirm nothing changed in behaviour.